The summary tab's view model does not line up with the callbacks the screen invokes. Its handlers carry names like back, continue, trends, view-all and dismiss that have nothing to do with what they do: one "back" handler opens the breath-flow bottom sheet and a "trends" handler closes it. The chart-info dialog's visibility is also kept in a field named for breathing-type selection. Each screen event should reach the handler that owns it, named for that event. The dialog should have its own visibility state, and snoring progress should come from the session's snoring duration.

Right now SummaryTabViewModel overrides onBackClick, onContinueClick, onEditSleepInfluences, onTrendsClick, onDismissClick, onViewAllClick and onResultsFixMetricTap. Their bodies do reasonable things, but the names describe other actions. onBackClick sets showBreathFlowActionBottomSheet to true and onTrendsClick sets it back to false. onContinueClick sends SummaryNavEvent.SleepInfluenceEditor when sharedState.getSessionDuration() is non-null. onEditSleepInfluences clears selectedBreathingType. onViewAllClick shows SheetOverlay.RenleFenOverlay. onResultsFixMetricTap opens the trends metric for the selected type. SummaryTabCallbacks is being reshaped around what the UI actually reports, so the view model has to implement exactly those events.

I am keeping every body and renaming the overrides to the interface's names. The bottom-sheet pair becomes onChartInfoClicked and onBottomSheetDismissed. The sleep-note navigation becomes onAddNewSleepNoteClicked, clearing the selection becomes onCloseDataTypeClicked, the overlay becomes onRenleFenClicked, the metric becomes onSummaryStatsClicked, and onDismissClick becomes onDismiss. Moving logic between handlers to fit the old names would change behaviour, so renaming is the smaller and more honest step. The type-click branch and onDismiss write to hasBreathingType, but what they really toggle is the chart-info dialog. They should write chartInfoDialogVisible, which the UI state exposes as isChartInfoDialogVisible. The comment above that branch still mentions hasBreathingType and needs updating. Callers of the old names, such as previews and proxies, probably still need a look.

snoringTimeProgress switches to session.snoringDuration. I need to confirm that it is in seconds, because the divisor is 43200 and the result is still clamped to 0..1. Tests should pin these down. Each callback produces its state change or event. A null session id sends no event. A BreathFlow type click shows the dialog, another unlocked type hides it, and onDismiss hides it. Progress clamps at both ends.